When the navigation bar is shown, the activity's content view gets extra bottom padding equal to the bar's height. When the bar is hidden again, that padding stays, so the content keeps an empty gap at the bottom. Hiding the bar should give back the original bottom padding.

Right now, when the navigation bar is shown, the code sets the content view's padding to its existing bottom padding plus navHeight. The hide branch, though, calls setPadding with the current left, top, right and bottom values unchanged, so it does nothing. Once the bar has been shown, the navHeight offset stays in the bottom padding for good. I can't just reset the bottom to zero, because the content may have had its own bottom padding before. So I'll keep a private field that remembers how much padding the bar added. When the bar is hidden, I subtract that amount from paddingBottom and reset the field to 0.

The field is set only inside the branch that actually applies the padding. If the bar is hidden twice in a row, the second call subtracts 0 and leaves the padding alone, which is what we want. One thing still needs a look: showing the bar twice without hiding it would stack navHeight twice, and the field would then hold only the last navHeight. A test should show and hide the bar on content that has non-zero bottom padding of its own, check that the padding returns exactly to its original value, and check that a repeated hide changes nothing.